The recorder's listener interface has a misspelled callback, onRecordTooShot, for recordings that end too quickly. It reads like a typo to anyone implementing the listener. I want it spelled onRecordTooShort so the API is clear, with the behavior left as it is.

AudioRecorder works out sumTime when a recording stops. If sumTime is at or below MIN_TIME_LEN, it calls audioRecorderListener.onRecordTooShot(). If it is at or above MAX_TIME_LEN, it calls onRecordTooLong with the file name and length. The listener interface declares onRecordTooShot next to onRecordTooLong and onRecordCancel, so the misspelling is part of the public contract and not just internal naming. I'm renaming the interface method and the one call site to onRecordTooShort. The comparisons and branch order stay exactly the same, so only the name changes.

A rename alone breaks every implementer of the listener, and any @Override of onRecordTooShot will stop compiling. I still need to search the project for implementations and anonymous classes and rename them too. I'm not adding a deprecated alias, because a second method would force every implementer to handle both. Alongside this I'm fixing a similar spelling slip elsewhere, httpCient becoming httpClient.

A test should check that a recording at or below MIN_TIME_LEN calls onRecordTooShort and that longer ones still reach onRecordTooLong or the normal branch.